MainActivity checks the launch intent's action with an equality helper from a local `Containers` class. Other parts of the project do the same job through their own differently named helpers. The check should use the standard Kotlin runtime equality helper so the codebase is consistent and the local duplicates can go away.

Today `handleLaunchIntent` compares the intent's action to "LAUNCH_SPLIT" through `Containers.areEqual`. The intent may be null, so the first argument can be null, and the comparison has to handle null for that reason. If the action matches and both `topPackage` and `bottomPackage` extras are present, it starts the split. The code around it does not rely on Kotlin runtime types yet: the rendering classes use home-grown `Checks`, `clickAction` and `StringChecks` where `Intrinsics`, `Function0` and `StringsKt` would serve. `Containers` looks like one more home-grown copy of `Intrinsics.areEqual`, just as `Checks` and `Equality` are.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its `areEqual`, which handles a null first argument. This is a straight replacement, not a wrapper. Afterwards I still need to check whether anything else uses `Containers` before I remove it. A test should confirm that a null intent, a different action, or a missing extra does nothing, and that a full LAUNCH_SPLIT intent still triggers the launch.